PhotoSourceDialog takes its cancel callback as an ISatisfactionSurveryDetailContract, a satisfaction-survey contract that has nothing to do with picking photos. Callers such as the web activity's file chooser want to pass a plain cancel listener. The dialog should accept a photo-dialog-specific cancel listener type so any screen can use it.

Right now PhotoSourceDialog stores cancelListener as ISatisfactionSurveryDetailContract and takes that same type in its three-argument constructor. That ties a generic bottom-sheet photo picker to one survey screen's contract. EAFWebActivity currently builds the dialog with an anonymous CancelListener whose onCancel calls cancelFileChooser, which probably doesn't match the declared parameter type. I want a small interface in app.photo, PhotoDialogCancelListener, with just onCancel. I'll make it both the field type and the constructor parameter type. The cancelClicked flag and the two-argument constructor stay as they are.

I'd rather have a dedicated interface than reuse the survey contract or an unrelated CancelListener. The dialog should depend only on what it calls. Other callers that pass the survey contract need checking and switching over. EAFWebActivity swaps its import and anonymous class. A test should confirm that cancelling calls onCancel exactly once, with cancelClicked preventing a second report.